The user-details screen keeps the "STATIC_USER" intent extra in a field called returnCode, which reads like an activity result code and is easy to confuse with the request codes nearby. Rename it after the extra it holds, with no change in behaviour.

Right now onCreate reads intent.getIntExtra("STATIC_USER", 0) into the int field returnCode. If the value is not 100000, it starts a DataTask to load the profile. The name says "result of something", but the field really holds a caller-supplied flag. Sitting next to REQUEST_CODE_PICK_IMAGE, it invites the wrong reading. I'll rename the field to match the extra key, so the comment, the key and the variable all say the same thing.

The rename only touches the name. The default of 0, the 100000 sentinel and the condition that triggers DataTask stay as they are. I'm keeping it a field rather than making it a local, because other parts of the class probably read it. I still need to find every reference to returnCode in the file and rename them too, or the build breaks. A test should check two cases: passing 100000 skips the fetch, and a missing extra or any other value still runs DataTask.